DormantTest, in the system test package, carries its own private helper that creates a copybook for the current user, puts its preview image and zip on the file host, and marks it published. The social tests already have a publishing helper that does the same job. Two copies of this setup can drift apart, and the copy in DormantTest brings in imports that nothing else in that file needs. DormantTest should publish its copybooks through the one shared helper. Its tests should keep working exactly as they do now, with less code to maintain.

DormantTest has a private publishBook(String text) helper. It builds a ModelBookCreateReq through BookHttp with layout, brush type, brush width, brush colour (Color.BLACK), the description text, font count and version, and a SignUtil token. It then uploads a generated 64×64 show.jpg and a minimal empty zip through server().publishFile. Last, it sends a ModelBookCreateUpdatedReq, asserts that the result is "0", and returns the new id. SocialTest in com.prinerex.social has a static publishBook(String text) that forwards to publishBook(text, false, ""), which is probably the same create, upload and publish path with extra options. The only thing keeping DormantTest off it is visibility: SocialTest is a package-private abstract class, and that overload is package-private too.

I could move a shared helper into SystemTest or some common base class. But the social helper already exists and already has the richer overload. The least disruptive step is to make SocialTest public and make the single-argument publishBook public. DormantTest can then static-import com.prinerex.social.SocialTest.publishBook and call it unchanged. Its own method and the imports only it used then go away: Color, BookHttp, ModelBookCreateReq, ModelBookCreateUpdatedReq, ModelBookCreate, File and Files. The other imports stay, because the remaining tests still use them.

The helper moves from an instance method to a static one, so I need to check two things. The social version must not depend on per-instance state that a SystemTest subclass lacks, since it probably reaches the server and app through statics or its own base. It must also act on whichever user is current, as the DormantTest version did, so that dormant-user tests still publish as the intended account. The two versions may set different request fields or publish different files. If a dormant test depends on details such as the show.jpg or an exact brush setting, I'll confirm the shared helper produces the same data. I also need to be sure the static call is allowed from a non-SocialTest class and still works when the server and app context come from SystemTest's setup.

No new test is needed. The existing DormantTest cases, including the one that asserts two entries in the list, should pass unchanged against the shared helper, and the SocialTest suite should still pass with the widened visibility.